In the main screen's tab bar (홈, 핫딜, best and the others), nothing shows which tab is selected. Tapping a tab switches the content, but no underline appears beneath the chosen title, so users cannot tell at a glance where they are. The selected tab should get a visible underline across the bottom of the tab row, directly under its title, and the other tabs should not. The underline should keep a sensible thickness on screens of any density, and a test should guard it.

The tab row in `MainScrollMenuLayout` uses a `MenuIndicator`, a LinearLayout that draws the indicator bar in `onDraw`. Its constructor already calls `setWillNotDraw(false)` so that `onDraw` runs, and it creates `indicatorPaint`, but it never assigns `indicatorHeight`. Unless something else sets that field later, it probably stays at zero, so the bar is drawn with no height and nothing appears. That fits what users see: tab switching, the trackers and the goods lists all work, but no underline ever shows.

The smallest fix is to give `indicatorHeight` a default in the constructor, next to the paint setup. I want 2dp converted through `ScreenUtils.getDP2PXValue` rather than a raw pixel count, so the line looks the same on every density. I could expose the height as a layout attribute or a setter for callers, but no caller is asking for a different thickness, and a constructor default keeps the change local. I still need to check that no other code resets the height to zero or expects it to start there.

`DefaultActivityTabsTest` already starts the home screen and taps tabs, and it runs with `GraphicsMode.Mode.NATIVE`, so drawing a view into a `Bitmap` produces real pixels. The test should tap 핫딜, let the screen settle, and draw the title's parent row into an ARGB_8888 bitmap. It then compares the bottom pixel row at the horizontal centre of the 핫딜 title with the same point under 홈. The two pixels should differ. This relies on both title views being direct children of that row, so their `getLeft` values are in the row's coordinates. The class comment should also say that the chosen tab is underlined, and the test needs imports for `assertNotEquals`, `Bitmap` and `Canvas`.